The basket model uses names that don't match what the fields mean. What it calls validUntil is really the requested shipping date. The user picks it in the basket screen, it is stored in the ShippingDate column, and it goes to the server as date_delivered. What it calls label is really the order comment. It is stored as BasketComment and sent as "comment". Callers keep having to translate between the two vocabularies, and "validUntil" suggests an expiry that doesn't exist. Please rename these so the basket model speaks the same language as the UI, the database and the order payload.

Basket holds two fields whose names mislead. validUntil is set in the no-argument constructor to the current time plus one calendar day. The fragment then overwrites it with the computed shipping date and shows it in the date text and the date picker. The mapper writes it into the "ShippingDate" column, and the order mapper sends it as "date_delivered". label is filled from the sanitized comment text field, stored under "BasketComment" and sent as "comment". So both fields already mean shipping date and comment everywhere except inside Basket itself. That mismatch is the whole problem.

I could leave the fields alone and add alias getters such as getShippingDate and getComment. That leaves two names for one value and keeps the misleading ones alive. A clean rename of the fields, the constructor parameters, the getters and the setters (getShippingDate/setShippingDate, getComment/setComment) is simpler. Since the members are plain Java accessors, the compiler will flag every caller I miss. I also update the Javadoc on the empty constructor, which still mentions validUntil. The mapper's "timestamp" parameters and cursor index variable get the same treatment so the naming stays consistent. Column names and JSON keys don't change, so stored data and the server contract are unaffected.

Behaviour must stay identical. The default is still now plus one day, with Calendar rolling over month and year ends. The constructor argument order stays (id, comment, selfPickup, vetCertificate, shippingDate, clientId), so the cursor-reading code keeps passing values in the same positions. Only names move. The callers I know of are the basket fragment, the basket mapper and the order mapper, and they all switch to the new accessors. Other places that call getLabel or getValidUntil probably exist, so I still need to search the project and rely on the build to catch them.

A test should pin down the round trip. Setting a shipping date and a comment on a Basket and mapping it should produce "ShippingDate" and "BasketComment" values. It should also produce "date_delivered" and "comment" in the order JSON, all equal to what was set. A second check is that a new Basket defaults its shipping date to tomorrow.